On the change-number screen, a Retrofit answer or network failure can come back after the user has already left the screen. The callbacks then touch views and call getString, which can crash the app. Late answers should be ignored.

In ChangeNumber the callback given to call.enqueue runs onResponse and onFailure whenever Retrofit delivers them. Both start by dismissing progressDialog and then go on to build messages and update the UI. If the user has navigated away, the fragment is detached. getString then throws, and the views belong to a screen that is gone. Nothing checks for this today. I'll add an early return at the top of both callbacks when getActivity() is null, so a late answer does nothing.

GSFragment uses getActivity()==null || !isAdded(). ChangePassword gets the plain getActivity() null check, and I'll match that here. The dialog is left showing in the detached case, but it goes away with its activity anyway. A test should finish the request after the fragment is detached and check that neither callback crashes. It should also check that the normal, attached path still dismisses the dialog and shows the message.